Every place that pulls an instance out of the dependency container, including the Json lookup in GarviVexLoginPage.parseParams, passes the result through the opaque helper `k_2.j` from `c4`. Nobody can tell what it does. The call should go through a clearly named bridge so readers understand it, and the code should behave the same as before.

Right now `parseParams` resolves `Json::class` under the `g0_2.a` qualifier with an empty `ArgsBundle`. It hands the result to `c4.k_2.j`, casts that to `Json`, and decodes `GarviVexLoginOnboardingData`. If decoding throws a `SerializationException`, the method logs it and rethrows. The problem is only naming. `k_2.j` hides what it does to the resolved value, and the same call appears in many resolution sites: feature initializers, storage readers and writers, the deep-link resolver, and the Java definition dispatchers. I'm swapping it for `bridge.CoroutineBridge.unwrap` with identical arguments. I'm not changing the resolution call itself. I don't add a local wrapper either, because the same pattern recurs across many files.

The new method has to return the same value that `k_2.j` returned, or the casts to `Json` and the service types will break. In this file, only the import and the one call site change. The qualifier, args, decode and rethrow path all stay as they are. Other callers, including the Java dispatchers, need the same swap. Remaining uses of `k_2` probably still need a search. A test should check that `parseParams` still decodes valid params and still rethrows on bad input.